The app's PayUmoney settings carry an empty merchant salt, so the three checkout screens compute payment hashes locally from a salt the app never really has. The merchant salt should stay with the members server, and each payment's hash should come from that server.

Today `PayUConfig.salt()` returns an empty string. `OrderAct.addHash`, `OrderAct_cart.appendHash` and `CheckoutActivity.addHashToParams` each build key|txnid|amount|productInfo|firstName|email|udf1..udf5 followed by six empty fields. They then append that salt and SHA-512 the result on the device. Filling the salt into the enum is the obvious fix the code suggests, but it would put the merchant's salt inside the app. So instead I want the members server to append its salt and return the hash. I'll add `PayUMoneyHelper.serverHash`, which posts the bare sequence as `hashstring` to `AppUrls.PAYU_MONEY_HASH_URL` and reads `hash` from the JSON reply. That URL constant probably still needs to be defined.

Android rejects network calls on the main thread, so the post runs in a `FutureTask` on its own thread. `get()` then waits for the result and passes any failure on, so the three hash methods now declare `throws Exception`. Their callers need a look to handle a failed or malformed reply. Once nothing reads `salt()`, it goes, and the enum's doc comment should say the salt lives on the server. The `sha512Hex` and `sha512` helpers may be left unused afterwards. A test should check that the sequence sent ends with the six empty fields and carries no salt, and that the server's `hash` value is what `setMerchantHash` receives.